The beauty control view no longer compiles against the filter recycler adapter. The adapter's API has changed: the click listener is now registered through a setter method instead of being assigned as a property, and the list of filters is read through a getter method instead of an `items` property. The view still uses the old property syntax in three places: registering the filter click listener and reading the selected filter's name in two seek-bar paths. Filter selection and per-filter level saving should keep working exactly as they do today.

FuBeautyControlView wires up FuFilterRecyclerAdapter in two ways. During setup it assigns an anonymous OnFuFilterItemClickListener to `onFuFilterItemClickListener`. In the listener code it reads `items` twice. One read happens when the seek bar changes with tabType == 3. The other happens in the handler that seeks back to 0f. Both reads index into the list with `mFilterPositionSelect`, defaulting to 0, and build the "FilterLevel_$filterName" key in BeautyParameterModel.sFilterLevel. The adapter now probably exposes plain `setOnFuFilterItemClickListener(...)` and `getItems()` methods, and Kotlin's property-style access to them no longer resolves. That is probably because they are not Java-style getter/setter pairs the compiler can synthesize into properties. So these call sites have to call the methods explicitly.

I keep the fix minimal. The anonymous object stays the same and is passed as an argument, so its body does not change: it looks up the level, records sFilterName, and notifies mOnFUControlListener. The two name lookups become `getItems()` while keeping the same safe-call chain and the `?: 0` fallback. A null adapter therefore still yields a null filterName, as before. I do not change the existing `(itemAnimator as SimpleItemAnimator)` cast or the `mFilterPositionSelect` access. Whether that field is still accessible still needs a look in the adapter.

Other users of this adapter, and any other adapters whose API changed the same way, still need checking across the project. A test should confirm two things. Tapping a filter still fires onFilterNameSelected with the tapped name. Moving or resetting the seek bar on the filter tab still stores the level under the selected filter's key.